The runtime check generated for `ListIterator.remove()` mishandles the condition that `previousElements` after the call equals the header of `previousElements`. Today both sides are read after the call, so the check compares the sequence with its own header. A correct removal can therefore be reported as a violation, and a wrong one can slip through. The check should compare the post-call `previousElements` against the header of the sequence as it stood when `remove()` was entered. This must also hold when checked calls nest or re-enter, since each call has its own entry state.

The post-check that appears to belong to `remove` builds a conjunction. One conjunct calls `model$previousElements$ListIterator()` on the surrogate and checks `.equals(...)` on it. The argument is a second, fresh `getSurrogate(...)` lookup followed by `model$previousElements$ListIterator().header()`. Both sides are evaluated at post-check time. The check really asks whether the current sequence equals its own header, which is not what the specification means. The intended reading is that dropping the last previous element leaves the entry-time sequence minus its last element. That needs the header of the old value.

The surrogate already has a mechanism for this. Values needed by post-checks are captured at entry into `JMLRacValue` fields. For remove, `rac$old3` holds the expected size, with a comment that 3 at entry gives 2 after the call, and `rac$old4` holds another entry value. I'll add one more field, `rac$old8`, following the same numbering. In the remove entry path, inside the same `try` where `rac$old3` is captured, I'll store `JMLRacValue.ofObject(...)` of the surrogate's `model$previousElements$ListIterator()`. The post-check then reads `rac$old8.value()`, casts it to `org.pridabex.models.JMLEqualsSequence`, and calls `header()` on it. I capture the whole sequence rather than its header at entry. That keeps the capture uniform with the other old values and defers `header()` to the post-check, where the other conjuncts are evaluated.

Capturing into a field is not enough on its own, because remove's pre and old state is saved per invocation on `rac$stack5`. `saveTo$rac$stack5` currently packs `{rac$old3, rac$old4, rac$pre5}` into a three-element array. `restoreFrom$rac$stack5` reads them back by index. If `rac$old8` is left out, a nested or re-entrant checked call would overwrite it, and the outer call's post-check would compare against the inner call's entry sequence. So the array grows to four elements, with `rac$old8` at index 3 on save and restored from index 3. The Javadoc on the save method lists the layout, and the field comment says which old values belong to which method. Both need updating to mention the new slot, so the index pairing stays documented.

One edge case concerns the cast. `rac$old8.value()` is assumed to be a `JMLEqualsSequence`. That is probably the return type of `model$previousElements$ListIterator()`, but I should confirm it before relying on the cast. Another concerns an empty sequence at entry. It is worth checking how `header()` behaves on an empty sequence. The precondition for remove, tracked by `rac$pre5`, probably rules that state out, but I haven't verified how the post-check treats a failed precondition.

I'm not rewriting the other conjuncts of the same post-check. Those that compare against values already captured as old stay as they are. The rest of the generated class keeps its existing patterns.

A test should run a list iterator over a few elements, call `next()` and then `remove()`, and expect no postcondition failure. Before this fix, that check compared the post-call sequence with its own header. A second test should nest a checked call inside the remove path, if the harness allows it, or otherwise drive save and restore directly. It should confirm that each post-check sees its own entry-time `previousElements` after the stack is restored.